Logging out or deleting the account leaves the session stored, so the next start skips the welcome screen. Meanwhile the splash wipes everything, the token included, so Home's first calls go out without a session. Ending a session should forget everything except the device id, and the splash should only replace the stored user.

Right now `refresh()` only commits an empty edit, so it writes nothing and removes nothing. `clear()` wipes every preference, the device id included. The callers seem to expect the reverse. Logout and delete account probably go through `refresh()` and leave the token, user and user id in place. The splash probably calls `clear()` before saving the fresh user, which also drops the token Home needs. Rather than rewiring every caller through `LocalCache`, I'll make each method do what its callers already assume.

`refresh()` becomes the session end. It clears the editor, puts back `DEVICE_ID` from `getDeviceId()`, and commits synchronously so a following start reads the empty state. `getDeviceId()` is evaluated while the edit is built, so it reads the old value. SharedPreferences applies `clear()` before the puts whatever the chain order, so the id survives. `clear()` only removes `USER` and `USER_ID` and leaves the token alone.

Tests should pin down two things. After logout or delete account, the token, user and user id read null and the splash routes to MainActivity. After the splash, Home still loads with the session, for example the unread badge resolves to hidden.